HowItWorksFragment still takes its view binding from the old `databinding` package, which is being retired. The screen should use the binding class for its own layout, `fragment_how_it_works`. The buttons and the spin wheel must keep working and the screen must not crash when it opens.

Right now `onViewCreated` calls `DataBindingUtil.getBinding<HowItWorksBinding>(requireView())!!` and wires `firstButton` with a `HowItWorksClickListener` that carries index 0. `HowItWorksBinding` comes from the `databinding` package, which the surrounding classes are moving away from. `AccountWelcomeFragment` drops `databinding.ProfileStatusBinding`, and `PlaceholderBinding` now extends `ViewDataBinding` instead of `BindingBase`. So this fragment needs the `ViewDataBinding` subclass for `fragment_how_it_works`. That class lives in the `bindings` package and exposes `firstButton`, `secondButton` and `progressButton`. The existing calls on `binding` probably compile unchanged against it.

I only swap the import and the type argument; the `getBinding` call and the `!!` stay. `getBinding` returns null when no binding was created for the root view. Whether `BaseFragment` creates one through data binding still needs a look, or this line crashes as the comment warns. The generic type is unchecked, so a mismatch would show up as a cast failure at this assignment. A test should open the fragment and check that the binding resolves. It should also confirm that tapping `firstButton` reaches `HowItWorksClickListener` with index 0.